The app no longer compiles against the ExoPlayer version the project now uses, because the download manager setup relies on a helper class that library version no longer offers. Also, since the libraries' automatic init providers are absent from the manifest, Picasso and the Facebook SDK are never started, so image loading and Facebook event logging fail at runtime. Opening the profile or main screen from the application's broadcast handling can also crash. The app should build, start its SDKs reliably, and open those screens without crashing.

Today the download manager in AppController is built by wrapping the download cache and the upstream data source factory in a DownloaderConstructorHelper, which is handed to DefaultDownloaderFactory. The new offline player screen already uses the newer ExoPlayer API (SimpleExoPlayer.Builder, setMediaSource, DefaultDrmSessionManager.Builder, DefaultHttpDataSource.Factory), so the library is on a version where that helper no longer exists and DefaultDownloaderFactory takes a CacheDataSource.Factory instead. I can express the same wiring directly: a CacheDataSource.Factory with setCache(getDownloadCache()) and setUpstreamDataSourceFactory(buildDataSourceFactory()). The cache and upstream stay exactly what they were, so downloads should land in the same cache and the action-file upgrade steps before it do not need touching. I drop the now-unused import with it.

The second problem is SDK startup. The manifest no longer carries the libraries' init providers, so nothing creates the Picasso singleton or initialises the Facebook SDK before AppController.onCreate calls AppEventsLogger.activateApp. That call needs an initialised SDK, so the initialisation has to come first, just after Crashlytics and before activateApp, setAutoLogAppEventsEnabled and newLogger. I set the application id from the facebook_app_id string resource before sdkInitialize, since without the provider nothing else supplies it. For Picasso I install a singleton built from the application context; several new screens such as InsideNewsActivity and the MiniController use Picasso, so it must exist before any of them run. I could instead construct Picasso lazily at each call site, but a single instance set in the Application's onCreate is simpler and keeps one cache.

An edge case is that Picasso.setSingletonInstance throws if a singleton is already present, which happens if anything calls Picasso.get() first. Application.onCreate runs once per process and before activities, so this should hold, but I still need to check that nothing earlier in onCreate, such as the ExoPlayer singleton setup, touches Picasso. sdkInitialize is deprecated in newer Facebook SDKs; it still works, and replacing it belongs with a broader SDK upgrade.

Third, the receiver branches that open ProfileActivity and MainLayoutActivity call context.startActivity with only CLEAR_TOP and SINGLE_TOP. The context there is probably not an Activity, and starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws at runtime. Adding NEW_TASK alongside the existing flags keeps the clear-top behaviour while making the start legal; if the app's task already exists, the activity should still be brought forward into it rather than duplicated, though I should confirm that on a device with the launch modes declared in the manifest.

For tests, the most useful checks are that the app starts and an image loads through Picasso.get() without an IllegalStateException, that Facebook app events are logged after startup, and that a download enqueued through the manager completes and then plays in OfflinePlayerActivity from the same cache. A check that firing the profile and back-pressed broadcasts opens the right screen without crashing would pin down the flag change.